The commented-out close and history buttons on the school dashboard carry notes saying they wait for "SwitchAction (TUTOR)" to compile. That is now too vague to act on, because parts of that work are landing elsewhere. Each note should name exactly what each button still depends on, so whoever finishes the tutor screens knows when to turn the buttons back on.

In SchoolDashboardContent, two blocks stay commented out. One is the close icon inside the `!isLoading` branch, rebuilt when either view model changes. The other is the history button, which opens the course's past conversations and is rebuilt when scope or tutorViewModel changes. Their "joins when" notes tie both to SwitchAction compiling as a whole. Meanwhile the lambda cases 15, 16 and 17 in ScreenLambdas are being re-enabled against the textbook page type and the view model's getters. So the blanket condition no longer says what actually blocks each button.

I am rewording the notes, not re-enabling the code. The close button waits on SwitchAction's kind 16, the work page's save, which itself waits for PendingAction and SyncAction. The history button waits on kind 17, the tutor's sync, and also on ScopedDialogContent. Both buttons probably also need InkToolbarUi.iconButton, which I still have to check and likely write. The first note also records that the new-chat button uses IconLabel instead. The code inside the comments stays the same, so there is no behaviour to test. I only need to confirm that the file still compiles and that the b0/q pairing comment still holds.